The watermark preview render path creates a CodecPipelineAwaiter that holds a lock from the moment it is constructed, but nothing reliably releases it. When rendering times out or throws, the lock stays held. The awaiter should always be released when the render method exits, on success, error or timeout, so no lock is leaked.

The render method constructs a CodecPipelineAwaiter before building the VideoCodecPipeline, so the awaiter's lock is already held by this thread before any pipeline callback can signal. The method then waits and, if neither data nor an error arrives, throws a TimeoutException. The awaiter has a close() method, documented as valid only on the thread still holding the lock from construction, before await() is called. Nothing on the exit paths calls it, so the lock leaks on the timeout throw and on any exception.

I'll wrap the awaiter in try-with-resources from its construction through the timeout throw, so close() runs on every exit. That means close() now runs after await() has returned. That is fine because await() reacquires the lock before returning, so the current thread still owns it. I'll reword the Javadoc on close() to say it is valid before await() or after it returns. Writing finally blocks by hand would repeat this on each path. A test should check that the lock is released after a timeout and after an error result.